The profile heart button and the state behind it are labelled "like" throughout the code. The feature is really following a user: the toasts read "关注成功" and "取消关注", and followed users fill the contact list. A reader looking for follow logic has to know that "like" means follow, and the mismatch invites mistakes. The follow state, its callback, the click handling and the code that updates the button afterwards should be named for following everywhere they are used. Behaviour must stay exactly as it is.

In the detail MainActivity, the like_btn ImageView gets a LikeClickListener. The activity also picks the pressed or plain drawable by checking whether userId is in LikeState.likedIds. That set is filled by FlowItemsCallback, read by ContactAdapter to seed its rows, and cleared on logout and in ProfileTest. In every case it really holds followed user ids, and the only user-visible text, the toasts, already says "follow". So the fix is a rename, not new behaviour: LikeState.likedIds becomes FollowState.followedIds, LikeCallback becomes FollowCallback, LikeClickListener becomes FollowClickListener, and its inner LikeRequest becomes FollowDone. The updater that runs after the request becomes FollowStateUpdater, with its own file.

I'm keeping the view id like_btn, the drawables detail_main_like and detail_main_like_press, and the "like"/"dislike" method values sent to "/friend". The id and drawables are resource names used elsewhere. The method strings are what the server expects, so changing them would change behaviour. While touching the listener, I'll reuse likeButton rather than looking the view up a second time, and rename body2 to body. ContactAdapter's doc mentions likeStates, so I'll rename that to followStates in its comments, and the real field still needs a check across the other files. Every reference to the old names, including the logout action and the tests, has to move with the rename, or the build breaks.

The existing profile test is the guard. Tapping like_btn should still show "关注成功", and clearing followedIds should still reset state between sign-ins. The icon must still match membership in the set when the activity opens.